The goods list screen gives merchants no way to add a new product. The header's right-hand slot stays blank, so they have to leave the list to find the add flow. The header should show a tappable "添加" action that starts adding goods.

Right now the view setup in GoodsListActivity wires click listeners to the total and status sort layouts, the return button and the refresh button, then attaches the GoodsListAdapter. The shared header's right-hand TextView, tv_base_head_right, is never given text or a listener, so it shows nothing. The fix is to look up that TextView, set its label to "添加", and route its clicks through the activity's existing onClick, like the other header controls. GetOperateIcomeActivity uses an addRightAddGoodsButton() helper. I still need to confirm that SortBaseActivity offers it, so looking the view up directly is the simpler option.

Two things need a check. First, the activity's layout must include the base header, or findViewById returns null and setup crashes. Second, onClick needs a case for R.id.tv_base_head_right that opens the add-goods screen; if that case doesn't exist yet, I have to write it. A Robolectric test should check that the header reads "添加" and that clicking it starts the expected activity.